Request headers are managed in more than one place. Presenters, services and repositories read a RequestHeaders holder from several different packages, while the customer-profile and language code update HeaderHelper. Requests can therefore go out with headers that do not match the current account or language. HeaderHelper should be the single owner of the shared header map. Services that build their own header map also need a way to fill in the shared defaults without overwriting values they have already set. The French/English Accept-Language choice should also rely on clear, plain components.

HeaderHelper keeps a static `header` map. `setAccountHeaderFields` fills in the subscriber number, the province and `CurrentServiceID` from a `MinCustomerProfile`. `setLanguage` always writes `Accept-Language: EN-CA` first and switches it to `FR-CA` when the device language is French. Many callers bypass this map. `AddNewCreditCardPresenter`, `EditVoucherPresenter`, `VoucherTopUpReviewPresenter`, `LandingPageService`, `PendingChangeCancelService`, `AutoTopUpMOSRepository` and the payment-velocity repository read `RequestHeaders.headers` instead, and that class is imported from `o`, `app`, `support` or `shared` depending on the file. `PendingChangeGetListService` and `CustomerProfileService` call `RequestHeaders.addDefaults`. `LandingPageService` calls `RequestHeaders.updateHeaders(customerProfile)`. This is the root of the problem. Account and language data written through HeaderHelper are not guaranteed to appear in what these callers send.

My plan is to repoint every caller at HeaderHelper. Direct readers will use `HeaderHelper.header`. `LandingPageService` will call `setAccountHeaderFields`, which already exists and covers the profile update. The two services that merge defaults into their own map need an operation HeaderHelper does not have yet, so I'll add a static `addDefaults(HashMap<String, String>)` there. It walks the shared entries and calls `putIfAbsent` for each entry whose value is non-null. I could instead copy the whole shared map into the caller's map. That would overwrite values the caller set on purpose. `CustomerProfileService` in particular reads `BanId` from the caller's headers before the defaults are merged, so the id it passes separately does not depend on this choice.

While I'm in `setLanguage`, I'll clean up its two dependencies. It currently gets the language from `LanguagePreference` and compares it using `UjetCallServicej.AALBottomSheetKtAALBottomSheet11`. It is unclear what that helper is meant to be, although the call passes `"fr"` and `true` like a case-insensitive equality check. I'll use `LanguageManager(context).getLanguage()` together with Kotlin's `StringsKt.equals(language, "fr", true)`. That makes the intent readable and handles a null language, which falls through to `EN-CA`. The check is still an exact match on "fr", ignoring case. A value like "fr-CA" would keep the English header. I need to confirm what `LanguageManager` actually returns before I rely on that.

There are some edge cases in `addDefaults`. Skipping null shared values means an unset `BanId` or `Province` never gets pushed into the caller's map. `HashMap.putIfAbsent` treats a key mapped to null as absent. A caller entry that is explicitly null will therefore be replaced by the shared value, and I'm fine with that. The method changes the map it is given and returns nothing. Both callers pass a map they own: `CustomerProfileService` copies its input into a fresh `HeaderMap` first, and `PendingChangeGetListService` passes its local `headerMap`. Callers such as `PendingChangeCancelService` and the presenters that hand `HeaderHelper.header` itself to an API share the live map. That is how they behaved with `RequestHeaders.headers`, and this change doesn't alter it.

Beyond the files I'm editing, any other reference to `RequestHeaders` in the project still needs a search. Whether the old class can then be removed, and whether `o.HeaderHelper` resolves to this class in every importing file, also need a look. The Kotlin presenters simply assign the static field, so that should be straightforward.

Tests should cover `addDefaults` in three cases: it fills keys the caller's map lacks, it leaves keys the caller already set unchanged, and it copies no shared entry whose value is null. For `setLanguage`, the tests should check that "fr" and "FR" produce `FR-CA`, and that another language or a null value leaves `EN-CA`.